The launch-app flows in ScreenCallbackLambda1 build their onStart and onComplete callbacks from a generic, unclearly named callback class. Other screens already wire view-model actions through ViewModelActionCallback. These two flows should do the same, so the callback wiring reads consistently and keeps its current behavior.

In the two cases that launch LaunchAppCoroutine, ScreenCallbackLambda1 builds its callbacks the same way. The onError callback is another ScreenCallbackLambda1 instance (kind 13 or kind 10), which opens InterruptScreen. The onComplete callback, and in the second case also onStart, are ScreenLambda instances built with the screen model and kind numbers 28, 24 and 25. Elsewhere, view-model action callbacks are moving to ViewModelActionCallback; ScreenStateLambda3 and ScreenLambda2 already use it with the same (viewModel, kind) shape. Leaving ScreenLambda here would keep two parallel types doing the same job.

I'll swap the type at these call sites and keep the constructor arguments and the kind numbers exactly as they are. The onError construction stays untouched, and so does the a1.k0_2(8) onStart in the first case. One thing still needs a look: whether ViewModelActionCallback handles kinds 24, 25 and 28 with the same actions ScreenLambda did. A test should check that each kind triggers the same view-model action as before.